If Bluetooth is off when a print screen such as the saldo receipt screen opens, and the user then turns it on, the printer dropdown stays empty. Already-paired printers only appear if the screen is reopened. Turning Bluetooth on while the screen is open should list the paired printers right away, so the user can print without leaving the screen.

In printSaldo the receiver for ACTION_STATE_CHANGED reacts only to STATE_ON and STATE_OFF. On STATE_ON it just calls showBluetoothEnabled, and its own comment says the bonded devices are not reloaded. The bonded list is read only in onCreate, so a screen that starts with Bluetooth off has nothing in the spinner. Rather than bring in another path, I'll do what onCreate already does. On STATE_ON I read bluetoothAdapter.getBondedDevices(), and if it is non-null I replace devices with a new ArrayList built from it and call populateDeviceSpinner. The null check matters because the adapter can return null. The same gap exists in printPembayaranThreePasca and printTagihanTMF, with their own list and refresh names, and in testPrinter, with the same names as printSaldo, so they get the same fix. testPrinter's comment needs updating too.

The test should pair "RPP02N", open the screen with the adapter disabled, and check that the spinner count is 0. It then enables the adapter, sends ACTION_STATE_CHANGED with STATE_ON, and idles the main Looper so the receiver runs. After that it should check that the spinner holds one item and that the selected item is "RPP02N".